The factory that builds the case-6 action runner (selected action, course view model, NavController, tracker, applied course, url state) sits in a separate file among unrelated factories. It should live next to the action runner it configures, with the same signature and behaviour, so callers are unaffected.

The case-6 factory takes the context, `CourseViewModel`, `NavController`, a `FormAnalyticsTracker`, an `AppliedCourseObject`, the `selectedAction` state and the `url` state. It forwards them to the `ActionRunner` constructor as context, `selectedAction`, view model, nav controller, tracker, course, url and caseIndex 6. Its KDoc describes the slot layout: target is `selectedAction`, data1 the view model, data2 the NavController, data3 onAction, data4 the applied course, and onResult the url. Right now it is wedged between other `ActionRunner` factories in another file, with indentation that suggests it was dropped into the wrong place. That is far from the class whose untyped slots it fixes. I move it, unchanged in signature and argument order, to sit just above the `ActionRunner` KDoc. That keeps the slot contract beside the `when` that reads it.

This file already imports `ActionType2` and `NavController`, but it needs a `CourseViewModel` import. The old copy has to go, or the two identical top-level overloads would clash. Call sites probably resolve it the same way if both files share a package, but that still needs a look. A test should build a runner through this factory and check that case 6 reads `selectedAction` as target and the url state as onResult.